The city-selection adapters still call a top-level formatNullString(...) helper, a style that no longer matches the Kotlin-idiomatic extension and property API used across the module. SelectCityAdapter's bind code should follow the same style, so that it keeps compiling and reads consistently with the other city and address screens.

Today SelectCityAdapter's two item types, the city index row and the city name row, fill their TextViews with formatNullString(it.cityIndex) and formatNullString(it.cityName). Across the module the utility surface is moving to Kotlin idioms. formatNullString is used as an extension on nullable strings, CacheUtil.locationData and cityData are read as properties, isEmptyData is a property, and click listeners are set on arrays of views. The adapter needs the same update so it matches its siblings, SearchCityAdapter and SelectCityHotAdapter, and still compiles if the old function form goes away.

The fix is to call it.cityIndex.formatNullString() and it.cityName.formatNullString() directly. The display output should stay the same, including what a null value renders as. That depends on the extension returning the same fallback the old function did, and I still need to check that. Nothing else in this adapter changes: item types and onItemViewType stay as they are. A test should bind a bean with a null cityIndex and a null cityName and check that the displayed text matches the previous fallback.